The Glide listener callbacks in InvitationMainUI's loadHeadImage use meaningless parameter names like b and b1. A reader cannot tell which boolean is which without checking the Glide interface. The parameters should be named after what they mean, as in recent cleanups of other listeners in the project. Behaviour must stay exactly the same.

In loadHeadImage, an anonymous RequestListener<Uri, GlideDrawable> is attached to the Glide load of the head image. Its onResourceReady takes two trailing booleans named b and b1, and onException takes one named b. Only onResourceReady does real work: it swaps headBgView to the invitation_shape_gradient drawable. Both callbacks return false. The opaque names make it easy to mix up the two flags if someone later adds logic based on them. I'll rename them to isFromMemoryCache and isFirstResource in onResourceReady, and to isFirstResource in onException. That is the order Glide 3's RequestListener declares them in, so the names match the API's meaning.

Java parameter names do not affect override matching, so the signatures, return values and the setImageResource call all stay as they are. Neither callback reads these booleans today, so nothing inside the bodies needs updating. Related cleanups probably cover other listeners, such as onItemLongClick and the UserCardLoader callbacks. There is no behaviour to test. A compile check, plus a quick manual check that the gradient still appears once the head image loads, is enough.